The pull-to-refresh header implements a refresh-trigger interface whose type and methods have meaningless one-letter names (a_2, a(), a(boolean,int,int), b(), c(), d(), e(), f()). Reading or changing the header means guessing which callback fires on start, move, release, completion or reset, and the overloaded a() variants make this worse. The header and the other classes that use this library's callbacks should implement and call the interface by descriptive names, so the refresh lifecycle reads plainly. Behaviour must stay exactly the same: the same status texts, the same rotation and fade while pulling, and the same reset handling.

The header extends RelativeLayout and implements a_2 from the irecyclerview header package. Its callbacks carry opaque names. One a() sets the "refreshing" text and starts the rotation. An overload taking a boolean and two ints sets the pull-to-refresh text. A third overload gets a percent and, when that value lies between 0 and 1 inclusive, applies a rotation, alpha and scale through applyTransform. When m equals 0 it calls d(). b() and c() are empty. d() cancels the animation, clears the animating flag and restores the pull text. e() shows the release text and starts the rotation. f() reports whether the rotate animation has started and not yet ended. Nothing here is broken. The trouble is that these names tell a reader nothing, and three overloads of a() are easy to mix up.

The library interface is being renamed to RefreshTrigger. Its methods become onRefresh, onStart, onMove, onRelease, onComplete, onReset, onReleaseToRefresh and isAnimating. So I only rename the overrides here and keep each method body as it is. The internal call from onMove to d() becomes onReset(), and the comment that mentions d() has to change with it. Otherwise the comment would point at a method that no longer exists. I keep the parameter names arg0 and arg1 for now, since renaming them is not needed for this task.

The same rename reaches other places. The load-more footer now implements LoadMoreFooter with a Status enum and isShowing. The empty-view listener on the recycler view is now called through setOnEmptyViewListener with onEmptyViewShown. The proxy cache builder and the cameraview bitmap callbacks are renamed too. Any other class that implements or calls the old header interface still needs a look, because one missed override would break compilation.

A test should pin down the behaviour that must not change. onMove with percent 0.25 should give rotation -270 and alpha and scale of 0.25. A percent outside 0 to 1 should leave the transform alone. m == 0 should reset the header. isAnimating should be true only while the rotation is running, and onReset should cancel the rotation and restore the pull text.